The amount watcher sets its target's background using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. It should name the gray and red round button drawables so the empty/non-empty styling stays correct and legible.

AmountTextWatcher2 checks whether the input's text is empty. If it is, the target gets one drawable; otherwise it gets another. Either way it restores the saved padding, since setting a background resets padding. Today both backgrounds are given as bare integers (2130837867 and 2130837653). A reader cannot tell which drawable is which, and any change in how resources are numbered would point the calls at the wrong asset with no compile error. Both numbers appear elsewhere, for example in ProductInfoListener, and 2130837653 also appears in SmsCodeTextWatcher. There they correspond to btn_round_gray and btn_round_red, so empty maps to gray and non-empty to red.

I'll import com.wellarel.android.R and use R.drawable.btn_round_gray and R.drawable.btn_round_red. A named constant or local mapping would only hide the same literal. The padding save and restore and the later recheck stay as they are. The other files with literal IDs get the same treatment. A test should assert the gray background for empty input, the red background once text is present, and that the padding is preserved.